The iteration code in RequestParams is hard to read. Its loops over the plain URL parameters, the file parameters and the multi-valued array parameters use names like iterator1, iterator2 and iterator3, and the same name stands for different collections in different methods. The string-building method also mixes the short Entry type with the fully qualified java.util.Map.Entry and casts values to String just to append them. I want these loops to read consistently across the entity-building, parameter-list and string methods, with names that say what each loop walks. The output must stay the same for the string values these maps hold.

RequestParams walks three maps: urlParams, fileParams and urlParamsWithArray. The multipart entity code walks fileParams and then urlParamsWithArray with a nested loop over each ArrayList of values. The name-value list code does the same nested walk over urlParamsWithArray. The string method walks all three, appending key=value pairs joined by "&", with "FILE" in place of file contents. The logic is sound. The problem is naming. In the entity code `it` walks file entries, `iterator1` walks array entries and `iterator2` walks their values. In the string method `iterator1` walks file entries and `iterator2` walks array entries. A reader cannot carry the meaning of a name from one method to the next.

I want one name per role, used everywhere. `fileIterator` walks fileParams entries, `arrayIterator` walks urlParamsWithArray entries, and `valueIterator` walks the values inside one array entry. The plain urlParams loop in the string method already uses `iterator`, and it is the only loop of its kind there, so I leave it alone. I considered moving to generics and enhanced for loops, which would be cleaner. That would mean changing the declared types of the maps and possibly their public accessors, and the rest of the class still needs a look before I do that. Renaming keeps this change local and easy to review.

The string method also writes `java.util.Map.Entry` in some places where the rest of the file writes `Entry`. `Entry` already resolves in this file, since other methods use it, so I use the short form throughout. The `(String)` casts on `entry.getKey()` and `entry.getValue()` inside `result.append(...)` add nothing, because StringBuilder accepts any Object, so I drop them there. I keep the casts where a real String is required: the arguments to `formEntity.addPart` and to the `BasicNameValuePair` constructor, and the `(String) valueIterator.next()` that feeds the local `value` in the string method.

Dropping the append casts changes behaviour in one narrow case. With the cast, a non-String key or value would throw ClassCastException inside the string method. Without it, append(Object) calls String.valueOf and prints the object's text. A null prints "null" either way. The put paths probably store only Strings, so normal output is identical. The string method is diagnostic, and printing a stray non-String is more useful there than throwing. The entity and list methods still cast, so their behaviour does not change.

Nothing else should need to change. Every renamed variable is local to its loop. I still need to check the whole loop bodies: the `current`/`count` bookkeeping and `isLast` in the file loop, the `first` flag in the array loop, and the separator logic based on `result.length() > 0`. After renaming, every `.next()` and `.hasNext()` must use the iterator its own loop declared. A mismatch there would compile and silently walk the wrong collection.

A test should pin down the string method's exact output for a params object holding one plain pair, one file and one key with two array values. Each should be joined by "&", files should appear as key=FILE, and each array value should repeat the key. It should also check that the name-value list built from urlParamsWithArray has one BasicNameValuePair per array value with the right key. For the multipart entity, the test should confirm that each array value is added as its own part under its key, with the file loop marking only the final file as last.